The calls tab's new-message update can be triggered from threads other than the UI thread. It then looks up and changes a call cell off the UI thread. Calling it from any thread should be allowed, with the cell lookup and refresh happening on the UI thread.

Right now updateHandler in TabCallsController calls getItemCell with the session id on whatever thread invokes it. If a cell is found, it calls updateNewMessages on it directly. Callers probably include network or message-handling threads. In that case the list of cells is searched while the UI thread may be modifying it, and the cell is changed off the UI thread. The fix is to wrap the whole lookup and update in ClientSingleton.getInstance().runLater. That way, getItemCell searches at once on the UI thread and the cell is touched only there.

Only marshalling the updateNewMessages call would still leave the search racing with list changes, so I defer both steps together. The null check stays inside the deferred block. A session whose cell has been removed by the time the block runs is then quietly skipped. A test should call updateHandler from a background thread and check that the cell refreshes only after the UI queue runs. It should also check that an unknown session id causes no error.